When uploading car sticker photos, if compressing any one of them fails, the request is still sent with the remaining photos silently missing. Instead, the user should be told that image processing failed and asked to retry, and the incomplete upload should not be sent.

Right now the upload method compresses each selected photo with Compressor and puts the result into params, starting with "behindTags" from img_end_imags. All of that sits in one try block. The catch for IOException only prints the stack trace, so execution falls through to adding the token to paramsMap and sending the request. The photos after the failing one never make it into params. The server then gets a partial set, and the user has no idea anything went wrong. The comment above the block even describes this skip-and-send behaviour.

The fix is to show a Prompt in the catch block, something like "图片处理失败，请重试", and return before the token is added and the request is built. I'd rather stop the whole upload than retry or skip just the bad file, since a partial submission is the actual problem. I'll also update the comment. One thing to check: any loading indicator started earlier in the method would probably need dismissing on this early return. A test should force one compression to throw and assert that no request is sent and the prompt appears.